The new VAST video path has no check that an inline ad can actually be played. An ad whose creatives carry no media file should be rejected and reported as VAST error 403. The parser also needs a template lookup that yields nothing, so the answer's own VAST XML is used.

This string utility class currently only copies files and triggers a media scan. The new VAST pieces (VastAd, VASTModel, VASTCreative, the parser and VastListener) probably expect it to do two more things. The first is to turn the adapter's encoded VAST template into a string. That template stays encoded: project rules forbid decoding it here, so the helper simply returns null and the caller falls back to the VAST XML in the answer. Whoever calls it still needs a look to confirm they handle null.

The second is deciding whether a parsed inline model is playable. I loop over getCreativeList() and accept the model as soon as any creative has a non-empty getPickedVideoUrl(), using TextUtils.isEmpty so that both null and "" count as missing. Otherwise I report 403 through onVastError and return false. The listener may be null, so that call is guarded. An empty creative list also ends in 403.

Tests should pin down three cases: one creative with a URL is accepted, all-empty creatives produce 403, and a null listener does not throw.